The loading dialog that NotificationService schedules every ten seconds keeps reappearing after the service is destroyed, because the repeating callback is never cancelled. Once the service stops or is killed, it should stop posting work and showing dialogs. The test should check that the repeats keep going while the service runs and end when it is destroyed.

Right now setHandler posts a runnable that first fires after 10000 ms and re-posts itself each time it runs. Its own doc comment says it repeats until the handler's callbacks are removed, and nothing in the class ever removes them. onDestroy only calls super and sends the "RestartService" broadcast. So the handler keeps holding the runnable on the main looper, and the dead service keeps popping the "Loading" dialog. The fix goes in onDestroy: call removeCallbacksAndMessages(null) on the handler. Passing null clears every pending callback and message, so I don't need a reference to the specific runnable. I need a null check, because handler is presumably only set by setHandler, and if that was never called, onDestroy would otherwise throw. The restart broadcast stays as it is, and I'll update the doc comment to say onDestroy now stops the repeat.

In the test I'll keep a ServiceController so I can call destroy(). The existing test shows a dialog at 10 seconds and not at 9. I'll extend it to confirm a second dialog at 20 seconds, so the repeat really is happening. Then I destroy the service, advance another ten seconds, and assert the shown-dialog count is still 2.